Clearing the saved-search badger does not stop the request already in flight right away. Cancellation is only scheduled, so a slow fetch can finish and update badges after the user has cleared. Clearing should cancel the current request immediately. The queue should also be drained safely while other threads touch it.

At present clear() empties pendingSearches and then posts a CancelTask to the executor. That executor is single-threaded by default, and it is probably busy running processQueue, which makes the blocking fetch through pendingCall. So the cancel task only runs once the current request and the rest of the loop have finished, which is too late to matter. I want clear() to read pendingCall directly and call cancel() on it from the caller's thread. Retrofit's Call.cancel should be callable from any thread. For that read to see the current call, pendingCall needs to be volatile. I keep the CancelTask after it, because it still needs a look in case it does other cleanup, and a second cancel should do no harm.

The loop in processQueue checks isEmpty() and then calls remove(). If clear() runs between those two calls, remove() throws on the now-empty queue. Switching to poll() with a null check removes that gap. A test should check that clear() cancels the call in flight while the executor is blocked. It should also check that clearing in the middle of processing never throws.